The update-task test in our Robolectric suite is not dependable. It seeds two stored tasks that both belong to the same app. Storage now keeps one app row per package, so that setup no longer matches what real data can look like. The test also starts from whatever earlier test classes or the start-up migration left in the store. I want the test to begin from an empty store and to seed data that is realistic. It should also prove that saving one task in place leaves the other app's task and its details untouched.

Right now editsDetailsAndSwitchThenSavesInPlace calls SPUtils.db.setDataList with two tasks built by FakeApps.task. Both carry the default fake app. Because storage keeps one app row per package, two tasks for the same package is not a state the store should hold, so the test exercises an unrealistic layout. The test also has no setup step. If another test class, or the background migration run by DataMigrationManager, has written rows, the test can see stale data, and the assertEquals(2, stored.size()) check can pass or fail for reasons unrelated to UpdateTaskActivity.

I'll add a @Before that calls FakeApps.cleanStore(). That helper waits for the migration executor to drain, then clears SPUtils.db. The other activity and fragment tests use the same helper, so the suites start alike. Simply calling setDataList with a fresh list is probably not enough on its own, because migration work still running in the background could write rows afterwards. For the second task I'll give it its own SaveAppBean with package com.example.fakemap and a single detail, "浇水". Then each task maps to a distinct app and the data fits the one-row-per-package rule.

The existing assertions cover the edited task: two stored rows, and details renamed to "抽奖" then "浏览". I want one more guarantee, that the in-place save does not clobber or drop its neighbour. So after picking out the saved task I'll pick the other row and assert that its id is still "2" and its first detail is still "浇水". Locating the row by identity rather than by position keeps the check independent of storage order.